Some tests set the external storage state to mounted inline before they write files, and others rely on whatever state Robolectric starts with. Every test should start from the same device-like setup, with storage mounted and files kept in that test's own folder, so that no test needs to arrange it itself.

Right now ralvatixDeviceCallsDataAndBasicParams in CoreJobsTest sets the storage state to mounted itself, just before RALVATIX.addMemListener writes .joym/listeners.txt under Environment.getExternalStorageDirectory(). failingActivityPageShowsErrorPageWhoseRetryAndCloseWork in AccountJobsTest does the same thing, with a comment saying it gets a fresh folder with no pages from an earlier run. Copying this setup into individual tests is fragile. Any other test that touches external storage can see a different state depending on whether it remembered that line.

I'm moving the call into SdkTestBase's setup, after resetStatics and startProviders, so every subclass starts with storage mounted, the way a device would have it. A shared JUnit rule would also work, but the base class already does the per-test environment setup, so it belongs there. Once it's moved, the inline calls in both tests have to go, along with their now-unused imports of ShadowEnvironment and Environment. CoreJobsTest still uses Environment, so only its ShadowEnvironment import goes. The listeners-file test should still find its file in the per-test folder, and the activity-page test should still see no pages left over from an earlier run.